Several static fields on GameCanvas and GameMidlet have names that do not match what they hold. The field called playScreen is really the text-entry message box, menuScreen is the selection wheel, shopScreen is the tile map, and assets is the player's own avatar. Code that reads "playScreen.setMessage" or "assets.getBalance()" misleads anyone who reads it. These fields should get names that say what they are, with no change in behaviour.

In TableListScreen, askPassword, joinTable and requestTable each put a prompt on GameCanvas.playScreen through setMessage and then set GameCanvas.overlay to that same object. joinTable also checks the table's params.amount against GameMidlet.assets.getBalance() before it lets the player join. The object behind playScreen is a dialog with a textArea, since PlaceBetAction reads its text. The object behind assets is an Avatar with id, slots, balanceText and getBalance. The names tell the reader the wrong thing, and that is the whole problem.

I am doing a plain rename, not adding wrapper accessors or aliases next to the old fields. Leaving both names in place would keep the confusion going. The new names are messageBox, myAvatar, selectionWheel, tileMap, resultPanel (for gameState) and stats (for resources). Every use in the project has to move to them in the same step, or the build breaks. That covers this file, RoomScreen, PlaceBetAction, BuyItemAction, TablesTest and probably more callers, so I will search for each old name across the whole project. In TableListScreen, the overlay assignment must still point at the same object that setMessage was called on. Otherwise the prompt would not show.

No logic changes. The balance comparison keeps its strict greater-than, and the message strings stay as they are. TablesTest already checks the behaviour that matters: after choosing a locked table, the overlay is the message box, and a table whose bet is above one's balance is refused. Those tests only need the new field names and should pass unchanged otherwise.